The storage code, along with the rest of the tracking app, draws static-analysis warnings: an unused import, redundant array casts where positions are put into broadcast intents, and a pointless alias of a query result. The warnings hide real problems and make the code harder to read. The code should be cleaned up so these warnings go away. Behaviour must not change: the same unsent positions are marked, and the same broadcasts go out with the same payload.

In the acknowledgement path, StorageProvider queries the unsent Position rows with time at or after timeFirstPosition, sorted by time, into a variable called results. Inside the try it copies that into positions and never uses results again. I can give the query result the name positions and drop the alias. The marking logic for the oldest countPositions entries reads the same variable, so it does not change. Both broadcast sites build the extra with an explicit (Parcelable[]) cast on list.toArray(new Position[list.size()]). That cast is the only use of the Parcelable import.

The risk in dropping the cast is overload resolution on Intent.putExtra. Any array is also Serializable, so a Position[] could in principle bind to the Serializable overload. If Position implements Parcelable, which I need to confirm, Position[] is a subtype of Parcelable[]. That makes the Parcelable[] overload the more specific match, and the compiler still picks it without the cast. The receiver probably reads the "positions" extra as a parcelable array, so that binding must hold. If Position turned out not to be Parcelable, I would keep the cast. The related cleanups elsewhere (inlined returns, primitive doubles, dropped casts) are the same kind of tidy-up and need no change here. A test should check that a broadcast sent from both sites still holds the positions as a parcelable array. It should also check that acknowledging a batch still marks only countPositions of the matching rows, oldest first, and leaves the rest unsent.